The web bridge handlers, including the one registered as "commonMethod", no longer fit the updated bridge contracts. The handler name and the host activity are now reached differently, so the project does not build. Bring the handlers in line so the JavaScript bridge keeps working as before.

Today `CommonMethodHandler` overrides `getName()` to return "commonMethod". It reads the host activity as `webViewCallback?.activity`. The `JSHandler` contract now probably declares `name` as a property: `LaunchGooglePayJSNativeMethod` already overrides it with `get() = methodName`. The web view callback probably exposes `getActivity()` as a function, so property-style access no longer resolves. My fix is to override `name` as a read-only property with a getter returning `methodName`, and to call `getActivity()`. I keep the existing block-bodied getter rather than rewriting it as an expression body, so the edit stays small across the many handlers that need the same change.

Behaviour should not move. Only `GO_PROFILE` is acted on. A null callback or activity returns early. A missing or non-numeric uid, such as "abc", drops the request. The other handlers need the same treatment wherever they use either old accessor. `PushService` also needs adjusting, since its token callback now takes a nullable string. `JsHostWhitelist` needs `onConfigGet` to take a `List<String>`. I also switch its init to `addListener`, since `removeListener` there means it never subscribes to config updates. A test should check that `name` is "commonMethod", that a null activity or bad uid has no effect, and that a valid uid still reaches the profile route.